The player screen for downloaded lessons no longer fits the rest of the app. The player view, the user config and the HTTP callback interface now use different names, and this screen still calls the old ones. As a result it does not build. Even where it would, it looks up the user's finished downloads by account id instead of by the user id that the rest of the app keys user data on. The offline player should again list the current user's finished downloads and play them. Playlist selection, the sleep timer, completion progress and learn-log reporting should all behave as before.

Today the activity reads the user from `AppConfig`. It builds `downloadList` by asking `DownloadManager.queryFiles(columnId, "4", …)` with `AppConfig.getAccountId()`, which is a different identifier from the `userId` it stores a line earlier. The configured player is wired through `setOnProgressListener`, `onComplete`, `onItemSelect` and `onTimeSet`. The activity derives `courseId` from `DownloadFile.getCourseKey()`, and it receives learn-log answers in `onLogResponse`.

The player view is now a `ZPlayer` built on `MediaPlayer`. It exposes a `PlayerProgressListener` that reports `onSeekTime` once a second while playing, plus a `PlayTimeListener` and a `PlaylistSelectListener`, and it stores a completion `Runnable`. `LookPlayerPresenter` now reads the user from `UserConfig.getUserId()` and sends it as `user_id`. So the cause is twofold. The old names no longer exist. And the download query is keyed on an account id, while everything else, probably including how downloads are recorded, is keyed on the user id. I want one identity source, `UserConfig.getUserId()`, used both for `userId` and for the `queryFiles` filter.

The rest is a rename pass that keeps behaviour the same. The builder calls become `setPlayerProgressListener` and `setOnCompletion`. The completion still marks the lesson 100 through `updateWatchProgress`. The playlist callback becomes `onPlaylistSelected`, and the timer callback becomes `onPlayTimeChanged`. The HTTP callback becomes `onHttpResult`, which is probably the method the presenters' `HttpView` calls now; I still need to check that interface. I considered keeping thin adapter methods with the old names, but that would leave two vocabularies in one file. The comments that name `onItemSelect` need the new name too, or they mislead the next reader.

For the course id, I switch from `getCourseKey()` to `file.getId()`. The parsing stays the same: `courseId` is everything after the first "-". I need to confirm that the download id still has that prefixed shape. If there is no "-", `indexOf` returns -1, so the substring starts at 0 and `courseId` silently becomes the whole id rather than failing. That is worth keeping in mind when the log is sent.

I also check the edge cases the comments depend on. The selected position is used directly as an index into `downloadList`. That holds only because `downloadItems` is built from `downloadList` in the same order, and that order is unchanged. The logging path already checks `downloadList.size() > 0`, but a `currentIndex` taken from the intent's "postion" extra could still be out of range if the list changed. The timer comments say every nonzero value, including 1800 and 3600, starts the countdown and only 0 cancels it. That must survive the rename.

Other call sites of the old player and config names across the project still need a look. A test should pin down several things. `queryFiles` is called with the current `UserConfig` user id and returns that user's status-"4" files. Selecting row i plays and logs `downloadList.get(i)`. Completion writes progress 100 / "100". A nonzero `onPlayTimeChanged` starts the countdown, and 0 stops it. `courseId` parses correctly from a typical download id.